The hurricane map screen is in bad shape. One of its map imports points at a package that doesn't match the rest of the map classes. Its logging goes through calls whose names make the log level impossible to tell. The ad setup uses a form that probably doesn't resolve from Kotlin. The screen needs to build cleanly, log through the project's usual logging library at clear debug and error levels, and keep its current behaviour. With that in place, a test can open it with a sample storm and check that the storm details and map drawing appear.

Right now the activity imports `BitmapDescriptor` from `app.maps.model`. Every other map model class, including `BitmapDescriptorFactory`, comes from `com.google.android.gms.maps.model`. The factory hands back the Play services type, so that odd import probably leaves the marker icon code with an unresolved or mismatched type. Logging goes through `v.a.a.d.a` and `v.a.a.d.b`, and what those are is unclear. Judging by the call sites, `a` is used for the missing-extra message and `b` for the three failure paths: map setup, drawing the storm, and filling in the storm info.

I'll point the import at the Play services `BitmapDescriptor` and add a `timber.log.Timber` import. The missing-extra message becomes `Timber.d`, and the three catch blocks become `Timber.e`. I could keep the unclear calls and alias them, but that hides the log level and keeps a dependency I can't name. Timber makes the level obvious at each call site. Whether a Timber tree is planted at startup still needs a look. The test calls `AppStart.runInitializers()` first, which probably takes care of it.

For the ad view, `setAdUnit(...)` becomes property assignment to `adUnit`. If `LifecycleAwareNativeAdView` declares `adUnit` as a Kotlin property, Kotlin code has to use the property form. The control flow stays as it is. A null or wrongly typed extra still turns into null through `as? HurricaneResponse.Hurricane`, then logs, shows the error toast and finishes. A settings failure in map initialization still finishes the activity. Drawing and info errors still only log, so anything already drawn stays on the map.

The test runs under Robolectric. Because the real maps engine can't load there, it supplies a proxy engine that records what it is asked to do. It should pin down several things when the activity is given a valid `Hurricane` with a cone, a track, a forecast and a current position. The activity must not be finishing. `storm_name` must show the storm's name. The recorded engine calls should include the cone polygon, the track polyline and the markers. A launch without the extra is worth covering as well, checking that the activity finishes.